In the quiz question screen, the injected fields carry names that no longer match their types. The `QuizGenerator` is held in a field called `quizController`, and the `SoundPlayer` in one called `soundManager`. The screen then copies the sound manager into a local named `soundPlayer` just to use it. Java callers such as the answer click listener reach the generator through a getter that still says "controller". These leftover names mislead anyone reading or extending the quiz code. The fields and their accessors should be named after what they actually hold. Quiz behaviour must not change.

Right now the fragment injects a `QuizGenerator` into a public property named `quizController` and a `SoundPlayer` into a private property named `soundManager`. The comments match the old names: "Inject quiz controller" and "Inject sound manager". The code also contradicts itself. During view setup it declares a local `val soundPlayer = soundManager` only so the following lines can use the more accurate name. Every call that starts a quiz or builds questions goes through `quizController`, both for the combined ALL quiz and for a single-type quiz, using `logQuizStart` and `buildQuestion`. The names are the only problem. They look like leftovers from when these types were called something else.

I plan to rename the properties to `quizGenerator` and `soundPlayer` and update the comments to match. Once the property is named `soundPlayer`, the local alias is redundant, and keeping it would shadow the property for no reason, so I'll drop it. The lines after it, such as reading `soundPlayer.context`, then resolve to the property directly. I could keep the old property names and add descriptive aliases, but that leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename is simpler.

The main catch is Kotlin's generated accessors. `quizController` is public, so Java code sees it as `getQuizController()`. The answer click listener reaches it through `adapter.fragment.getQuizController()`, and that call has to become `getQuizGenerator()` or the Java side stops compiling. Other Java or Kotlin callers of the old getter, such as tests, adapters, or data-binding expressions, probably exist and still need a search. `soundManager` is private, so renaming it should stay inside this file, though I'll check for reflection or test access anyway. `mediaSourceFactory` is a separate `@JvmField` and stays as it is.

Behaviour shouldn't change at all. Injection is still lazy through `inject`, the same objects are used, and question building and quiz-start logging follow the same paths. The right test is the existing quiz flow. It should start an ALL quiz and a single-type quiz, check that the question count equals the requested number, and check that tapping an answer still reaches the generator and plays the correct or incorrect sound through the listener. A clean build of both the Kotlin and Java sources is the main check that no reference to the old getter is left.